The agent list in "my attention" has four problems. If any page fails to load, load-more shuts off for good and stays off until a later first-page load succeeds, so the list can't page again after an error. If a user taps delete on several rows before the replies arrive, a reply can remove the wrong row. A failed unfollow shows nothing, so the user can't tell it failed. If the screen closes while requests are still out, their replies still run against views that are already unbound. Paging should recover after errors, deletes should remove the row that was tapped, failures should show a message, and a closed screen should stay quiet.

Right now, when a page load fails, the Error path calls finishLoadMoreWithNoMoreData. That marks the list as exhausted, and only a later first-page success clears the mark. So one failed page, even a failed first load, stops all paging. The state I want is that the load-more simply finishes. Then the next pull asks for the same page again. finishLoadMore does exactly that. finishRefresh on page 1 and the error overlay over an empty list stay as they are.

The delete flow stores the tapped index in CurrentPosition and reads it again inside Success. If two deletes overlap, the first reply's removeItem shifts the rows, and the second reply then removes whatever now sits at the stored index. It may even go past the end. The field can't be trusted once the request is out. Rather than queue deletes or turn off the button, I'll capture the row object at the start of deleteAttention, while CurrentPosition still points at the tapped row. In Success I walk the adapter and remove the entry that is that same object. Comparing by reference fits because the adapter holds the bean instances. If a refresh has replaced the data in the meantime, nothing matches and nothing is removed, which seems better than removing a stranger's row. The showNoDataState check after removal stays.

The Error callback on delete is empty today. I'll toast the second argument. Its parameter name in this override is url, which is unclear, but in this callback shape it carries the reply's message. The factory fragment makes the same change and toasts its second argument, msg. For teardown, onDestroy calls unbinder.unbind() while requests can still be in flight. Their callbacks then touch refreshLayout or the adapter after unbinding. Cancelling this fragment's requests through HttpUtil.cancel(this) before unbind should stop them. I should confirm that the requests are tagged with the fragment, so the cancel actually matches them.

MineFactoryFragment gets the same four fixes so the tabs behave alike. A test should open the screen, start pulls on both lists, and destroy the activity before the replies come. It should check that nothing crashes and that the next screen still shows its empty state. Then it should add enough follows to need a second page, refresh, scroll to the bottom, and expect the second page to load. That proves an earlier empty or failed load didn't block paging. A test that unfollows elsewhere and then refreshes should see the list empty out.